The gallery's "set as" and wallpaper actions don't handle failures well. If copying an asset into public Pictures storage throws, the code still hands back a URI for a file that was never written. Callers then try to resolve it against the media store, and can crash outright when no URI comes back. The media store lookup also leaves its cursor open, and the asset streams given to the wallpaper manager are never closed. The wanted outcome is that a failed copy shows the user the usual wallpaper-failure message instead of crashing, and that cursors and streams are always released.

Right now the asset copy helper builds a new file URI, tries to write the asset into it, and assigns that URI to its result whatever happens. When the write throws an IOException, the exception is only printed, and the half-made or missing file's URI still goes back to the caller. A comment there even notes that the caller may get a path to a file that was never written. The fix at the source is to clear the new URI inside the catch, so a failed copy returns null. That makes the helper's contract honest: a URI means the file exists.

Once the helper can return null, its caller in the set-as branch has to cope with that. Today it calls imagePath.getPath() unconditionally, which would throw a NullPointerException. I'll guard that call so mediaUri becomes null when imagePath is null. The existing "if (mediaUri != null)" block then simply doesn't run. I'd rather not add a separate early return here. Folding the null into mediaUri keeps one decision point, and it covers the case where findOrInsertMediaUri itself returns null.

That decision point currently has no else branch, so a failure is silent: the user taps the action and nothing happens. I'll add an else that shows a long toast with R.string.failed_to_set_wallpaper. The string already exists and is used for wallpaper failures, so the message stays consistent and no new resource is needed.

findOrInsertMediaUri queries the media store and returns from three branches without ever closing the cursor. I'll wrap the branch logic in try/finally and close the cursor in the finally when it is non-null. That way every return path, including the insert, releases it. The cursor can be null if the query fails, so the null check stays. The contentResolver insert runs while the cursor is still open, which is harmless. The comment about reusing an existing row moves inside the try unchanged.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without closing it. I'll wrap each setStream call in its own try/finally that closes the stream. The outer catch of IOException still resets wallpaperPending. An exception from close() would also land there and clear the flag, which is acceptable: the operation either failed or its outcome is uncertain. I'm using nested try/finally rather than converting to try-with-resources to match the style around it. The project's minimum API level still needs a look before assuming try-with-resources is available.

A test should pin down several things. First, when the asset copy throws, copyAssetToPictures returns null and no media scan result is used. Second, the set-as action then shows the failure toast instead of crashing or starting an ACTION_ATTACH_DATA intent. Third, findOrInsertMediaUri closes its cursor on all three paths: existing row, inserted row, and missing file returning null. Fourth, the asset stream is closed after both a successful and a throwing setStream. A mock cursor and stream that record close() would cover the last two.